Destroying the web update service leaves its background loop thread running, so the thread leaks after the service is gone. The thread should end when the service is destroyed. Separately, finding the destination directory already present should not cut the unpack step short.

Right now onCreate submits one task to the singleThread executor, and that task runs beginLoop on a looper that mHandler is bound to. onDestroy only clears running. That does not stop the looper, and the executor is never shut down, so the thread stays alive. I plan to quit mHandler's looper in onDestroy, guarded for null because creation may have failed, and to call shutdown on the executor right after submitting. Shutdown still lets the submitted task run, and the worker exits once the looper returns. mHandler is assigned on the loop thread but read on the main thread in onDestroy, so it needs to be volatile. Quitting the looper looks simpler and more direct than adding polling on the running flag.

In the unpack path, when dstDir already exists the code logs an error and returns. That skips whatever follows the if/else. I drop the return so the log stays but the later steps still run. Those steps still need a look to confirm they cope with an existing directory. The test should take the loop thread from mHandler's looper, destroy the service, join the thread with a timeout, and assert that it is no longer alive.